In the recycle bin screen, after items are restored or deleted and the grid is rebuilt, the "select all" toggle keeps its old state. The button still shows the wrong icon, and the next tap behaves as if everything is already selected. Separately, when copying a single file fails, the copy helper still reports success, so callers go ahead as if the file arrived. Both problems should be fixed so that the UI state is consistent and failures are reported honestly.

When the list is refreshed, either in the branch that rebuilds after an operation or in the refresh path, the code clears adapter.imgPath, unchecks every bean, and creates a new VideoAdapterGrid. It never touches isSelectAll or the bottom_b2 icon, so a stale "all selected" flag survives into a grid where nothing is checked. The fix is to reset isSelectAll to false and set bottom_b2 back to bottom_select_all_icon in both places where the adapter is replaced. I'm keeping this next to the adapter swap rather than moving it into a shared helper, which keeps the change small and matches how the sibling screens handle it.

In copyFileOrDirectory, the plain-file branch calls copyFile and then falls through to return true. It should return copyFile's result instead, so a failed copy yields false and the doc comment should say so. The directory branch still ignores the results of its recursive calls. That gap is worth a later look, but I'm leaving it alone here. The same two fixes go into the other video screens, and the copy fix alone into the photo screen. A test should check that after a refresh isSelectAll is false and the icon is reset, and that copyFileOrDirectory returns false when copyFile fails for a single file.